The composable lambda holders in this package, such as the share and copy icon lambdas behind getDeleteLambda and getToolbarLambda, are typed to return a package-level UnitValue instead of Kotlin's standard Unit. Compose APIs that take these slots expect Function2<Composer, Integer, Unit> and similar shapes, so the holders do not line up with what callers pass them to. The results of the icon bodies carry the wrong type as well. Every such lambda and helper should use kotlin.Unit throughout so the signatures fit the Compose runtime and the files build cleanly together.

Right now Canvaslambda2lambda1 keeps two static lambdas, deleteLambda and toolbarLambda. Each comes from ComposableLambdaKt.composableLambdaInstance with keys -1180454447 and 1514282568 and is cast raw to Function2. Their declared type is Function2<Composer, Integer, UnitValue>. The bodies, shareIcon and copyIcon, return UnitValue.INSTANCE. The public wrappers shareItem and copyAction pass those values on, and the getters hand the stored instances out. The synthetic classes Canvaslambda0 and CanvasKtExternalSyntheticLambda0 call shareItem and copyAction and store the result as UnitValue.

The trouble is the return type. Compose's content slots, like an icon button's content or LazyItemScope item content, are functions that return kotlin.Unit. A Function2<Composer, Integer, UnitValue> is a different generic type to the compiler. So a caller that takes getToolbarLambda() and passes it to a Compose API either fails to compile or needs another unchecked cast. The raw (Function2) cast at the initializer probably hides the mismatch at the point of creation, and it only shows up where the lambda is used. The same pattern is in ScrollExtensionsKt's headerTextLambda and in the spacer and icon singletons of MyLoansScreenSingletons. So this is one type problem across the package, not something local to this class.

I'll replace UnitValue with kotlin.Unit everywhere it appears here. That covers the field generics, the getter return types, the private body methods, the public wrappers, the local result variables, and the returned INSTANCE, plus an import of kotlin.Unit. I could instead keep UnitValue and add adapters, or cast at each call site. Both keep a type that nothing in Compose understands, and both add casts that push errors to runtime. Using the standard type makes the declared signatures match what composableLambdaInstance really produces, and nothing has to convert. The other files in the package that hold composable lambdas get the same treatment. That includes the two synthetic Function2 classes, whose local result variables have to change, or they stop compiling against the new shareItem and copyAction signatures. Nearby code also uses Modifier.Companion_2 and Composer.Companion_2, and those should become the ordinary Companion references in the same pass.

The behaviour of the bodies should not move. The trace keys passed to traceEventStart stay paired with their lambda keys. The icon sizing, tint and content descriptions stay as they are, and the counter bookkeeping around each method stays put. Only the types change. Returning Unit.INSTANCE fits, because Kotlin code calling a Function2 that returns Unit expects exactly that singleton. Before deleting UnitValue, I still need to search the rest of the project for remaining references. Any leftover use would break the build once the class is gone, and mixing the two types would bring back the same mismatch.

One subtlety: the getters must keep returning the same stored instance on every call. Compose relies on lambda identity to skip recomposition, and the doc comments on these getters promise a shared instance. Changing the generic type doesn't affect that, because the fields are still assigned once in their static initializers.

For tests, the main check is that the package compiles, with getToolbarLambda() and getDeleteLambda() assignable to Function2<Composer, Integer, Unit> with no casts. A unit test should assert that repeated getter calls return the identical instance. A Compose UI test that renders the share and copy icons should find the "Share" and "Copy" content descriptions, which confirms the bodies still run through the retyped lambdas.